The bundle-subscribe flow in the profile plugin still builds its request with the old SubscribeBundleRequest type. The billing API now calls this request InvoiceRequest, and its result transformer works on typed GraphQL errors. The plugin and the subscription holder should use that type so the subscribe path keeps compiling and stays consistent.

Right now ProfileFlutterPlugin imports SubscribeBundleRequest from app.billing.api. It wraps a SubscriptionBundleSubscribeMutation, built from the product type and bundle id, in that type and passes it to subscribeToBundleUseCase to get the webview URL. SubscriptionHolder's invoke also takes a SubscribeBundleRequest and forwards it to the GraphQL client's operationCall. The billing API's InvoiceRequest wraps the same SubscriptionBundleSubscribeMutation and produces a PaymentModel. Its transformer now takes a List of Apollo Error where it used to take List<Any>. So I am aligning the call sites on InvoiceRequest rather than keeping a second wrapper around the same mutation.

At this call site the change is only the import and the constructor name. The mutation arguments and the query-parameter handling stay as they are. Whatever transformer gets passed to InvoiceRequest must now accept List<Error>, so I still need to check it. I also need to search for any leftover references to SubscribeBundleRequest. A test should confirm that subscribing to a bundle still yields the webview URL, and that GraphQL errors reach the transformer as typed errors.